Our binding classes, SearchInputBinding2 and its siblings, look up required child views through a project-local ViewFinder helper. Every other binding moves to the standard AndroidX view-binding lookup. This one should match, so the project relies on one supported lookup and the local helper can be dropped.

SearchInputBinding2 binds a LinearLayout root and pulls out three required children by numeric id: an EditText, a FrameLayout and an AlphaTextView. Each lookup goes through ViewFinder.findChildViewById, which is imported from the views package. After each lookup the class does a null check and breaks out of the missingId block, so the first absent view ends the search.

I am pointing these calls at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (rootView, id) shape and returns null for a missing child, so the explicit casts and the missingId flow can stay as they are. The import changes from views.ViewFinder to the AndroidX class. Only the call target changes, so the ids and the binding order stay the same.

The sibling bindings get the same swap. A few of them use different local helpers, such as ViewBindingUtils.ViewFinder or a findChildView method. Once nothing references views.ViewFinder, it probably can go, but I still need to check for other callers first.

A test should inflate the layout and confirm that binding succeeds. It should also remove one of the three ids and confirm that the missing-id path still fires.